The sticker result callback still uses unclear short names. It implements an interface called f.b_2, overrides a method named b, casts to f.a_2 and reads a field o. This makes the result-handling path hard to follow and check. It should read as the standard AndroidX activity-result callback, with the same behaviour for the picked-Uri and purchase-result cases.

StickerResultCallback dispatches on requestCode. Case 0 handles a picked Uri. Every other value casts the object to f.a_2 and checks its field o against -1. Only then does it touch the custom-sticker view model to check the subscription and reload stickers. These opaque names almost certainly match ActivityResultCallback, its onActivityResult method and ActivityResult.getResultCode(). A result code of -1 is RESULT_OK. So I can rename them to the AndroidX types without any change in logic. I keep the -1 comparison exactly as it is, so any other code still returns early.

This goes together with renames elsewhere. The observer's a becomes onChanged. Q0 becomes dismissAllowingStateLoss, u0 becomes requireContext, and the launcher's a becomes launch. The launcher that registers this callback probably still needs a look to make sure it uses the matching AndroidX contract. The @Override comment still says f.b_2 and should be updated. A test should check two things. A result code of -1 triggers the subscription check and both sticker reloads. Any other code leaves the view model untouched.